The file adapter still calls unclear single-letter methods: m.a.a.c.c().k for the event bus, and DiskCacheStrategy.a_4, .c() and .h() on the Glide request. The sibling adapters and activities are moving to the readable EventBus and Glide APIs and a shared app.ads event set, so this adapter should match them. After filtering, it should still tell listeners to recheck the "selected all" state, and image thumbnails should keep their current look.

Today the filter's publishResults swaps in the new displayedFiles and calls notifyDataSetChanged. Only then does it post a FilterResultEvent through m.a.a.c.c().k. The comment explains that this order lets subscribers see the refreshed list. I keep that order and send the event through EventBus.getDefault().post instead. The event becomes CheckSelectedAllEvent, which is the name FileListAdapter is switching to. The point of the event is that listeners recompute whether every visible item is selected. It should still fire on every filter pass, including one that matches nothing. I need to check that EventBus is imported in this file. I also need to check that every subscriber that handled FilterResultEvent now handles CheckSelectedAllEvent, or the select-all state will silently stop updating.

For thumbnails, I read the chain on the Glide request as disk cache strategy ALL, then high priority, then centerCrop, then the ic_normal_file placeholder. That reading matches what FileListAdapter and PathAdapter now use. The try/catch fallback to ic_normal_file stays as it is. As the comment says, it only covers errors raised while the request is being set up. Beyond compiling, a test should pin down that a filter pass leads to exactly one select-all check event after displayedFiles changes. A thumbnail request should still start with the placeholder.